The menu screen does not compile against the real libGDX API. Its imports point at packages such as gdx.Gdx and math.Vector3, which are not libGDX packages. Its calls use short, meaningless names like Gdx.d.b, TimeUtils.a(), matrix.K, tmpVersion.u and game.b.g. It also overrides Screen methods named c() and d() and an old scrolled(int) signature. I want the screen written against the standard libGDX names and the project's own platform and animation classes, with the same behaviour, so it builds and can be read and maintained next to the other screens.

Today MenuScreen imports Gdx, InputProcessor, Screen and Vector3 from gdx.* and math.*. Everything else it needs already comes from com.badlogic.gdx. The body reaches libGDX and the game through single-letter members. Gdx.d.b(this) and Gdx.d.a(true) appear to register the input processor and catch the back key. Gdx.g is used as GL and Gdx.a.e() as exit. TimeUtils.a() serves as the clock and matrix.K as a translate. Vector3 uses .u, .a and .b for set, x and y, and Assets.offset and Assets.position are read through .a and .b. Platform hooks go through game.b with methods g, f, getVersion, d, h and a. The animated panels are SpriteEffect. None of this lines up with libGDX's real Screen and InputProcessor contracts, so the class cannot build once the other screens move to com.badlogic.gdx. GameScreen and LoadingScreen are being moved over at the same time.

The fix is a rename to the real API, keeping the logic as it is. I import com.badlogic.gdx.Gdx, InputProcessor, Screen and com.badlogic.gdx.math.Vector3. I map Gdx.d to Gdx.input with setInputProcessor and setCatchBackKey, Gdx.g to Gdx.gl, and Gdx.a.e() to Gdx.app.exit(). TimeUtils.a() becomes TimeUtils.millis(), matrix.K becomes translate, and the vector accessors become set, x and y. game.e(...) becomes game.setScreen(...), which matches the goToMenu change in LoadingScreen.

For the platform object I use game.platform. Its calls are setBannerVisible(true), showScores(), getVersion(), showConfirmDialog(false), openMenu() and shareApp(), chosen from where each call sits: the rate button, the share button and the back key. That class and the game's field probably need the same renaming elsewhere, so I still need to check that they exist with these names. SpriteEffect becomes Animator, as it does in GameScreen and BoardScreen. Assets.optionsButton and Assets.howToPlayButton become settingsButton and helpButton, which Assets must also provide.

Keeping the interface complete matters. c() and d() become show() and hide(). scrolled takes (float amountX, float amountY), the current InputProcessor signature. Screen requires dispose(), so I add an empty one. A shim layer that keeps the short names would let this compile, but it would keep the code unreadable and differ from the other screens, so I don't take that route.

Behaviour must stay exactly the same. The start delay is still millis() plus 600, with state 2 gating the screen switch. Keycode 4 still shows the confirm dialog when a platform exists and exits otherwise. The version caption still hides when version is null or empty, which now happens when game.platform is null. The Assets.scale translate is still applied after the background is drawn and before the candy sprites are drawn, and removed again in touch hit tests. The Options button still creates a new Animator each time so the panel animation replays. I update the comments that name game.b and SpriteEffect to match.

For testing, I check that the class compiles against libGDX, and that show, hide, dispose and scrolled override the real interfaces. Then I check at runtime that Play starts the game after the delay, that the back key shows the dialog with a platform and quits without one, and that touches land on the drawn buttons when Assets.scale is nonzero.